The dictionary search callback does not build against the project's real dependencies. It imports from packages that do not belong to the HTTP or JSON libraries the app uses: `callback`, `http`, `json`, `parse` and `reflect`. Its JSON handling goes through `GsonHolder` and `TypeTokenHolder` instead of Gson itself. The callback should compile against the okhttp-utils string callback, OkHttp's call type and Gson. Search results must still parse into the list behind the dictionary adapter, and malformed responses must still be caught and logged, not crash the screen.

Right now `DictionarySearchCallback` extends a `StringCallback` imported from a bare `callback` package and refers to `http.Call`. It parses the response through `GsonHolder.getGson()` with `TypeTokenHolder` anonymous subclasses and catches `parse.JsonException`. `onResponse` does a round trip: it parses the body into a `HashMap`, pulls one key with `stringDecrypt("", 27)`, re-serialises that value, and parses it again into an `ArrayList<HashMap<String, Object>>` for `DictionaryActivity.setListmap1`. None of those package names match the libraries the rest of the app is moving to. The sibling activities being fixed the same way use `com.zhy.http.okhttp`, `okhttp3.Call` and `com.google.gson`, so this file has to follow or it won't resolve.

I'll point the imports at the real types. For the base class that is `com.zhy.http.okhttp.callback.StringCallback`, and `okhttp3.Call` replaces `http.Call`. For JSON I'll use `new Gson()` in place of `GsonHolder.getGson()`, and `com.google.gson.reflect.TypeToken` for the type captures. I could add a shared Gson instance, but the other converted files call `new Gson()` inline, and keeping that style avoids a new helper. The exception becomes `JsonSyntaxException`, which is what Gson throws on bad input. I keep `NullPointerException` in the multi-catch, since the key lookup can return null.

The parse logic, the `stringDecrypt` keys and the adapter wiring stay as they are. I still need to check that `onError` in this class takes `okhttp3.Call`, so it overrides the okhttp-utils signature. A test should feed valid JSON and check that the list is populated. It should also feed malformed JSON and a response missing the key, and check that each is caught and the dialog is still dismissed.